The main screen's event collector no longer compiles against the current dialog-sequence state class, the system-bar helper, and the main fragment's accessors. Tab switching needs to build again and keep working: the pager moves to the chosen tab, the system bars recolour for the recommend tab and the others, and the update, self-ad and VIP dialogs still open in sequence.

Today the collector imports `DialogSequenceState`, calls `am.applySystemBars` with an `isLight` argument, reads `fragment.statusBarColor`, and casts `fragment.binding2` to `FragmentMainBinding` to move the pager. Those names probably no longer match what the state package, the activity helper and the fragment expose. The state class now appears to be `DialogSequenceUIState`. The bar helper's flag is `isLightStatusBar`. The fragment offers `getStatusBarColor()` and `binding`. I import the state class under its old short name as an alias instead of renaming every use. That keeps the `else` branch's dialog handling untouched, and the other callers are getting the same alias, so all the files stay consistent.

Behaviour should stay the same. The recommend tab gets black bars with the light flag true. Every other tab gets the fragment's colour with the flag false. The pager jumps without a smooth scroll to the tab's index in `maps.keys`. A tab missing from the map still gives -1, and I leave that as it is. A test should pin down both bar branches and the pager index.